In the signature/log block composable bloccofirmalogfnz, rounded corners are written with the fully qualified androidx.compose.foundation.shape.RoundedCornerShape. This makes the lines long and harder to read than the rest of the UI code. The block should use the short form, with no visible change on screen.

bloccofirmalogfnz builds two rounded shapes with the full package path. The first is on the "altre impostazioni" Text, where .background(glocoloreareascura, ...) uses a 6.dp radius. The second is the 1.dp border whose colour is glocoloreavviso while logAttivo.value is true and Color.Transparent otherwise, also with a 6.dp radius. Nothing is wrong at runtime. The qualified name is just noise, and it does not match the short RoundedCornerShape used elsewhere, for example in the manual screen. I want only the short name RoundedCornerShape(6.dp) in both places.

To compile, the file needs an import for androidx.compose.foundation.shape.RoundedCornerShape. I still need to check whether that import is already there and add it if not. I could hoist a single shared shape value, as the manual screen does with its clip-plus-border shape. Here, though, the two uses are on separate elements and only happen to share a radius, so inline calls stay clearer. No behaviour, colours, radii or padding change. The check is that the file builds and the block looks the same, with the warning border still appearing only while logging is active.